Several activities check or set activity result codes using bare numbers, -1 and 0, instead of the named Activity result constants. A reader has to rely on comments to know these mean success and cancellation. The result handling should use the named constants so its meaning is clear, with behaviour unchanged.

In CenterBuyActivity's onActivityResult, the payment request 1001 compares resultCode with -1 to finish the screen and with 0 to show the "取消支付" toast. The agreement request 1002 compares with -1 to set readAgreement. The nearby comment already notes that -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED. These are magic numbers that only make sense because of that comment. The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK and RESULT_CANCELED can be used directly with no qualifier. The request codes 1001 and 1002 stay literal; naming them is a separate cleanup I'm not doing here.

The same pattern appears elsewhere. SubsidyRulersActivity.onBackPressed calls setResult(-1, null), and SubsidyMyDataActivity checks result == -1 for request 1011, so I'll change both the same way. Since the constants have exactly these values, nothing should behave differently. A test should confirm that a paid result still finishes the screen, a cancel still shows the toast, and returning from the agreement still flips the tick.